Callers of the share-text builder and the dialog-dismiss helper currently have to go through a singleton `instance`, or pass the dialog in as an argument. These helpers are moving to a simpler calling style, and this fragment has to be updated so it still compiles and keeps working.

Right now the parcel detail fragment builds its share text through `ExpressTextHelper.instance.shareText(...)`, using the argument's creation time, `parcelNo` and `dst_name`. It also closes the progress dialog with `safeDismiss(this)` inside `progressDialog?.apply`. The helper is being reshaped elsewhere so that `shareText` is called directly on `ExpressTextHelper`, probably as an object or companion member. `safeDismiss` becomes an extension on the dialog, so inside `apply` it is called with no argument. The old call sites stop compiling, so this fragment has to follow.

The fix is to drop `.instance` and the explicit receiver argument. The arguments to `shareText` stay the same, and the share text is still built only from the argument data. An extension fits `apply` better than passing `this` back in. I still need to check other callers of both helpers across the project. A test should confirm the share string is unchanged and that the dialog is dismissed once the network result arrives.